The global display shortcut in the spreadsheet panel no longer works. It reaches the display flag through a display-options object on the document settings, but the settings now carry the global-display flag themselves. Toggling should read and flip that flag directly on the settings, so the shortcut keeps showing and hiding the global display as before.

The "globalDisplay" action reads the current flag through getSettings().getDisplayOptions().isGlobalDisplay() on the workspace document. In the branch that is taken when the document is null or the mode matches neither show nor hide, it writes !globalDisplay back through getDisplayOptions().setGlobalDisplay. The settings type now exposes isGlobalDisplay and setGlobalDisplay itself, so both calls should go straight to getSettings(). I am keeping the call chain through BudgetAppState and the status bar's workspace as it is. Only the display-options hop is dropped, because the settings now carry the flag themselves.

The mode logic stays as it is. Mode 1 shows the display and mode 0 hides it, the mode is the opposite of the current flag, and the same mode is passed to the first panel's setDisplayMode. One thing still needs a look: the read goes through workspace.getDocument() before any null check. With no document open, the lookup probably fails before the fallback branch is reached, but that behaviour is not changing here. A test should check that the flag read from the settings flips after the action runs and that the first panel receives the matching mode.